Several things on the main screen misbehave. Search results with two files of the same name in different folders both open the same file. The folder-depth limit of the search does not hold after it returns from a subfolder. When only the removable card is present, choosing storage fails instead of listing that card. Pressing back after a file cannot be read does not return to the root listing. Timers that poll worker results can pile up and keep running after the screen closes, and worker results may not reach the UI. Please fix these.

The search in searchEngine walks folders recursively and guards the depth with recursivite, calling itself only while recursivite is below 10. After each nested call it sets recursivite back to 0. That forgets every level still open above it, so after one subfolder returns, the next sibling starts counting from zero and the limit no longer reflects the real depth. The counter is probably raised before the recursive call. If so, lowering it by one on the way out restores the depth of the caller, and the limit of 10 keeps its meaning.

SortItem keeps item, path and type_doc as parallel lists. It copies path and type_doc, sorts item, then for each sorted name scans the copy for an equal name and takes that row's path and type. With two entries named "notes.pdf", the scan for each sorted row runs through the whole copy, so both rows end up with the last matching copy and open the same file. I don't want to change how matching works. I only want each copied row used once: after a match I clear that row's name in item_memory to null and break out of the inner loop. element.equals(null) is false, so the cleared row is skipped from then on. The doc comment needs updating to say each copied row is used once.

The polling timer runs on the UI thread and reads search_finish and isSD_choosen, which worker threads write. As plain fields their writes may never become visible, so both become volatile. Starttimer_check_copy replaces timer_check_copy without cancelling the old one, so repeated starts leave extra timers polling. It should cancel the current timer first. That is safe because onCreate already creates a Timer before any start, and its comment should change to match. onDestroy should also cancel the timer, with a null check, so polling stops when the screen goes away.

In choose_sd, the branch for a single location assumes sdCard is set and calls getAbsolutePath on it. If the primary storage is unmounted and only the removable card exists, sdCard is probably null and this crashes. I'll fall back to externalSdCard, and to "/" when neither exists. preferences is also used somewhere, probably on the back or error path, without ever being set. Setting it in onCreate with getPreferences in private mode, right after init_message, keeps it from being null. The exact use of preferences still needs a look.

The tests should pin down several cases. With primary storage unmounted, choose_sd must show the removable card's path. A file named notes.pdf at the top and another under folder A must both be listed, giving a count of three for "NOTES", and clicking each row must open a different path. After a file cannot be read, back must bring the listing to "location : /". Timer cancellation and volatile visibility are hard to assert directly, but they should make the existing polling-based tests steadier.